Several list controls in the app, including the product-detail review section, look up their views through a separate `ViewIds` holder instead of the standard generated `R.id` resource ids that the layouts declare. Some files reach it as `R.ViewIds` and others import a `ViewIds` class directly, so the same ids are named in different ways across the codebase. Every view lookup and id argument should use `R.id` consistently. This makes the controls easier to read, keeps them in step with the layout files, and stops the project from depending on the extra holder.

Right now `bind()` in `ReviewProductDetail` looks up all of its views through `R.ViewIds`. That covers the `ll_review` and `ll_review_null` containers, the `total_rating` label, the `ratingBar`, the two `CustomSpinner`s for sort and option, and `review_container`. Each inflated `review_item_row` has its own `ratingBar`, `writer`, `created_at`, `option_title` and `content`. Paging uses `btn_previous`, `btn_next` and `page_container`, and each `page_item_row` has `txt_page_index`. Every one of these names has a matching entry in the standard `R.id` set that the layouts generate, so the `ViewIds` route is an extra layer that only repeats those names.

The indirection is not used the same way everywhere. This file writes `R.ViewIds.x`. `CommonElementProc` imports `R.ViewIds` and writes bare `ViewIds.x`. The recipe exhibition controls import a top-level `ViewIds` class. `MyReviewSpinner` follows the same `R.ViewIds` pattern. It is unclear what `ViewIds` is meant to add, and I have not yet checked that its values match `R.id`. So my aim is to have every control name ids the way the layouts do, so a reader never has to wonder which holder is meant.

I could leave `ViewIds` in place and only make the imports match, or add a static import so the short names still work. Both options keep two sources of truth for the same ids. Using `R.id` directly is the form any Android developer expects. It also means that a renamed or deleted layout id breaks the build, because `R.id` is generated from the layouts. I am therefore making a plain, mechanical swap with no change in behaviour. The visibility logic, the one-decimal rounding that feeds the "x / 5.0" label, the rating-bar handling, the spinner background on API levels below M, and the page-count calculation all stay as they are.

A few spots need care. The `Api.safeText` call passes `created_at` as an id argument, not only through `findViewById`, so that reference has to change too or it would still point at the old holder. The row layout reuses the name `ratingBar`, but that lookup is done on `rowItem`, not `itemView`, so the swap does not change which view it finds. I also need each id used here to really exist in the layouts this control inflates. If one only ever existed under `ViewIds`, the build will show it, and I need to fix that in the layout rather than work around it.

More than this file has to change. In `CommonElementProc` the `R.ViewIds` import goes and its bare `ViewIds` references become `R.id`. `MyReviewSpinner` needs the same swap. In `RecipeExhibitionV4ItemControl` the `ViewIds` import becomes an `R` import. `RecipeMainExhibition` already imports `R`, so only its `ViewIds` import goes. Other controls probably still use the old holder, so I need to search the whole project for every remaining reference. Once nothing refers to `ViewIds` any more, its definition can be looked at for removal.

For verification, the build itself carries most of the weight: a clean build should show that every id resolves through `R.id`. Beyond that, a binding test for this control should check three things. With `reviews_count` at zero, the placeholder path is taken. With reviews present, `ll_review` is visible, the rating label reads the rounded score followed by " / 5.0", the review container holds one row per review with writer and content filled in, and the page container holds one index row for each page in the range it computes. A repeated bind on a reused view should still not duplicate rows.